Cancelling a conference always reads the conference id from a global singleton, so it cannot act on a particular conference's configuration. It should use the conference the caller supplies. A failed cancel also leaves the caller side stuck in its cancel state; it should exit on failure, as the callee side already does.

Right now CancelConferenceRequest is a singleton object. Its invoke pulls MiriRenPS.conferenceId, currentNo, the SDK config's current name, and cancelCode.value, then calls apiService.cancelConference. Since the id comes from global state, the request cannot target a given conference. I'll make it a class that takes a ConferenceConfig and reads config.currentConference.id instead. The other three arguments keep their current sources, and the name is read through the sDKConfig property. The return type drops the nullable Any to match what cancelConference probably returns now, so that signature still needs checking. apiService has to become non-private so this file can see it. Every call site has to build the request with a config, and those call sites still need a look.

CancelConferenceFailure only handles the callee today, moving CalleeConferenceCancel to CalleeConferenceExit. I'm adding the matching caller branch, CallerConferenceCancel to CallerConferenceExit, each with its own log line. Tests should check that the injected id is what gets sent, and that each side exits after a failure while any other state is left alone.